The order card that lists subscription plans no longer lines up with the rest of the account code. The shared account UI helpers and the auth colour theme now live under the app's own package. The plan model also names its fields differently, to say what each value holds, such as the price unit and the per-plan device allowance. The card should build against that layout and keep showing the same things: plan name, formatted price with its period label, description, speed and device line, and the recommended badge. Users should see no change.

Today the plan branch of OrderCardContent imports AccountComponents and AuthColors from top-level packages. It reads plan.price, plan.period, plan.speedMbps and plan.deviceLimit from SubscriptionPlan. The helpers and the theme now sit under app.ui and app.theme. The plan fields are priceMicros, billingPeriod, speedLimitMbps and concurrentDevices. So this file has to follow the move and the renames, just as OrderRow, InstallScreen, AccountContentLambda and AccountSectionContent do for their own references (AccountState and AppUiState to NorthstarState, wallet balance to balanceMicros, emailVerified to verified).

I am keeping this to plain renames, not adding local shims or adapters in the card. The display logic stays as it is. The period switch still maps only its known keys and passes any other key through unchanged, so "weekly" still shows as "weekly". A null billingPeriod still throws, because a String switch on null does. A speed of zero or less still shows "不限速", and anything positive becomes "N Mbps". The device count is still joined with " 台设备". The badge's Q call and the later p(false) stay paired either way.

One thing needs a check. formatAmount now receives priceMicros, and OrderRow already passes depositOrder.amountMicros to it. I should confirm that the old price held the same micro-unit value, so the shown amounts do not shift by a scale factor. A test should render a plan with speedLimitMbps 100 and concurrentDevices 3 and expect "100 Mbps · 3 台设备". A second plan with speed 0 should give the unlimited label. The formatted price and the period label for each known key should match what the card showed before.